The arrow toast's layout listener still writes its debug output through the project's own `logging.Logger2` helper, while related code is moving to Timber. Its relocation message should go through the standard logging library, so that all debug output is controlled and filtered in one place.

Right now `ArrowLayoutListener`, after the first layout, places the triangle view using the anchor location and the status bar offset. It then logs the computed triangle Y, `location[1]`, half the triangle height and the status bar value through `Logger2.logger.log(..., new Object[0])`. The positioning math is fine. The only problem is the logger it depends on. `ArrowToast` is changing the same way in its `isFullScreen2` and `setLocation2` messages, so this class has to follow or it keeps the old dependency alive.

I'll swap the import for `timber.log.Timber` and call `Timber.Forest.d` with the same concatenated string and the empty varargs array. The message text then stays the same for anyone grepping logs. Debug level fits, since this is purely diagnostic. One thing still needs a look: whether a Timber tree is planted, because otherwise the message is silently dropped. A test should confirm that the triangle's X and Y are unchanged and that the message reaches a planted tree.